Downloading a pre-joining document no longer compiles or works. The entity's property names now start with a capital letter (FileUrl, Id), as the server's field names do, but this view model still uses the old camel-case names. The download path needs to follow the renamed model.

Right now the download code in PreJoiningDocumentViewModel reads entity.fileUrl to call PreJoiningRepository.getfile. It reads entity.id twice: to name the file inside the folder and as appraisalId for writeResponseBodyToDisk. The entity's properties have been renamed to match the server keys, so these accessors no longer exist. The same rename appears in other screens, such as Doctype on DocumentEntity, Content_Type on the attachment entity, and Approved on ExpenseEntity. I will switch to FileUrl and Id and leave the logic alone.

Nothing else about the flow should change. A null response or a response without a body is still treated as "Please Try again". Loading is still cleared before the write. The file is still overwritten when a second download has the same id. I still need to check that the renamed model keeps the same types, so the path concatenation and the appraisalId argument still fit. A test should confirm that the file is written to folder/Id and that the request uses FileUrl.